The share link for a post is broken when the author's full name has spaces or other special characters. The name goes into the URL exactly as stored. The shared link should stay valid and resolve for any name, so recipients can open it.

In SharePostListener's click handler, the share URL is built by appending d.original_user_full_name directly to a fixed base string. That URL is then passed to AppShareHelper.shareLink. A full name usually has a space, and it may hold non-ASCII letters, apostrophes, slashes, '?' or '#'. Left raw, these give a malformed link, or one that the receiving app or browser cuts short or reads as extra path segments, query or fragment.

The fix is to percent-encode the name as one path segment with Uri.encode from android.net, which needs a new import. Uri.encode escapes '/', '?' and '#' as well as spaces and non-ASCII, which suits a single segment. Building the whole thing with Uri.Builder would also work, but it is heavier than this one-line use. I still need to check whether the name can be null, since Uri.encode would then give null and the URL would end in "null", the same as today. The comment should say the name is URL-encoded. A test should check that a name with a space, a slash and an accented letter produces a single percent-encoded segment.